The view binding classes look up their child views through a helper named ViewBindings. That is easy to confuse with the ViewBinding interface the classes implement. The binding classes should call the helper under a name that says what it does, finding child views by id, and keep their behaviour the same.

This binding, SecondhandPublishTipsBinding, resolves tv_tips_content and then tv_tips_title through ViewBindings.findChildViewById(id, rootView). When either comes back null it breaks out of the missingId block, so the failure is reported against that id. The helper's name sits right next to the ViewBinding interface and to androidx.viewbinding imports, which makes it easy to misread. I am going to point every call site at a finder helper, views.ViewFinder, with the same findChildViewById(id, rootView) signature. I will not add a wrapper or an alias, because the call shape stays the same and only the qualifier moves. The null checks, the order of the lookups and the id reported on failure all stay the same.

The same swap is needed in the other binding classes, including the ones with explicit casts and the one that passes R.id.tv_hint_lable directly. A comment in PayResultGuessGoodsBinding still names ViewBindings.findChildViewById and should probably be updated too. I still need to check whether anything else imports views.ViewBindings. A test should bind a layout that is missing tv_tips_title and check that the failure reports that id, and bind a complete layout and check that both text views are set.